The view callbacks across the app take `MutableList` parameters, even though the receiving screens only read them or copy them into their own lists. In `NewsFragment` this ties the banner and news callbacks to mutable types. The callbacks should accept read-only `List`s so presenters can hand over whatever list they parse, and the view contract stays consistent.

In `NewsFragment`, `getBannerDataSuccess` and `getNewsListDataSuccess` take `MutableList` parameters. The fragment never changes the incoming list. It clears and refills its own `bannerList`, and on pull-to-refresh (`isRefresh`) it clears its items before appending. That copy only needs read access, so a plain `List` is enough. These are overrides of the `NewsFragmentView` interface, so that interface probably needs the same signature change, and the matching presenter call sites need a look. The same loosening applies to the other view interfaces and activities (`SelectCarView`, `InventoryStatusAct`, `ShareAccountNewAct` and others) so the contract reads the same across the app.

Another option is to keep `MutableList` and convert at each call site. I don't take that because it spreads `toMutableList()` calls everywhere without any benefit. Some presenters now declare their Gson result as `MutableList`, and a `MutableList` still passes as a `List`, so nothing breaks on that side. The behaviour to pin down stays the same as before. A refresh replaces the items and a load-more appends. The banner click index must still line up with the images, and an empty list must still be handled.